On the loan-application screen, the sticky behaviour of the tabs is never checked. The tabs should pin to the top once the product card has scrolled out of view and go back to their inline place when the user scrolls back to the top. A regression here would go unnoticed.

The test for the product page checks the manager name, the product count and the monthly rate, and then moves on to the seek bar. Nothing covers the scroll behaviour, where the copy of the tabs inside the scroll view, `title_in_scrollview`, is shown or hidden depending on how far `my_scrollview` has been scrolled. I think the page probably works it out from the height of the product card, `shadow_root_view`, so I am not going to simulate touch gestures.

Right after the text assertions, I call `scrollTo` on the ScrollView with a y offset equal to that card's height, then call `app.settle()` so the scroll callback and layout can run. At that point I expect `title_in_scrollview` to be VISIBLE. Then I scroll back to 0, settle again, and expect GONE, which pins down both directions. Using exactly the card height tests the edge case where the threshold is reached. I still need to check whether the listener compares with >= or >. The only other change is adding the ScrollView import.